In the image manager, if you enter arrange mode, tick "select all", then tap Cancel, the toolbar title keeps showing the selection count instead of going back to "图片管理". The title should always return to the normal screen title when leaving arrange mode, whatever was selected.

When arrange mode is cancelled (the isBottomShow branch), ImgManageActivity hides the bottom bar, resets the arrange button text, sets the toolbar title back to account_center_media_manage, and then calls imgManageCb.setChecked(false). If select-all was checked, that uncheck fires onCheckedChanged. Going by the comment already in that block, the listener then runs again, and its callback writes the selected count into the title. So the title reset happens first and is then overwritten. The simplest fix is to set the title after setChecked(false), with a short comment on why the order matters. I prefer that over detaching the listener or adding a guard flag, because the existing code still relies on that callback for whatever else it does on uncheck.

The test should cover the exact case that breaks. It loads a grid of three items, enters arrange mode, taps select-all, then taps Cancel. It should check that the checkbox ends up unchecked and the title reads "图片管理". I'll also assert the title in the existing delete-all test, so the normal exit path stays covered.